When the basket is empty, the basket tab still shows only the basket's content area. Nothing tells the user that there is nothing in it and nothing points them anywhere. The screen should instead show a dedicated empty-basket view in place of the content, with a list of best-selling products beneath it. It should switch back to the normal basket content as soon as a line is added. The switch must follow the basket's lines live, in both directions, so a user who starts empty and then adds capsules from the shop sees the real basket and not the empty message.

Today the basket fragment's binding knows two views: the root FrameLayout and the included basket items content. `sViewsWithIds` is null and `mapBindings` is asked for two slots. The constructor passes 0 observable fields to the super class, and `onFieldChange` returns false. The binding therefore never listens to anything on the view model. Apart from the voucher actions under `0x30L`, it only forwards variables to the included `basketContent` binding. An empty basket renders the same way as a full one, with the content area visible and empty.

To get the new behaviour, the layout needs two more id'd views: `basket_empty_view` and the RecyclerView `basket_empty_best_sellers`. I register both in `sViewsWithIds` at indices 2 and 3, raise the mapped count to 4, and keep final references to them. Visibility has to track the view model's basket lines, not a one-off check. So I declare two observable slots. Slot 0 is `viewModel.currentBasketLines`, an ObservableField of a List of BasketLine. Slot 1 is `viewModel.bestSellerLines`, an ObservableArrayList. In `onFieldChange` slot 0 sets `0x40L` and slot 1 sets `0x80L`, and it returns true so a rebind is scheduled. I could toggle visibility from the fragment by subscribing to the basket, but keeping it in the binding reuses the existing dirty-flag path and keeps the logic next to `basketContent`.

In `executeBindings` the new block runs whenever any bit of `0xe3L` is dirty, which covers the two new field bits and the low bits. Inside it I re-read both observables from `mViewModel` and call `updateRegistration` for each, so swapping the view model re-targets the listeners. The empty state is decided strictly: only a non-null field holding a non-null, empty list counts as empty. A missing view model, or a field whose value is still null, leaves the basket content visible and the empty view gone. That avoids flashing the empty message before the basket has loaded. The best sellers are handed to `BasketBindingAdapter.setData` together with `mEmptyViewActions`.

Several other pieces still need a look. The basket layout must declare the two ids. The view model must expose `currentBasketLines` and `bestSellerLines` as public observable fields of these types. `BasketBindingAdapter.setData` must accept a RecyclerView, that list and the actions. The binding base class probably also needs an `emptyViewActions` variable with its own dirty bit, which the `0xe3L` mask is meant to include.

A test should pin the transition end to end. On a fresh home screen, the basket tab shows `basket_empty_view` as VISIBLE once the lines arrive. After a product is added from the shop, that same view is GONE while the line appears in the basket content.